The network interstitials report stale readiness. An AppLovin ad that arrives after the request has already timed out still counts as ready. An i-mobile interstitial stays ready after it has been shown. Reloading a Facebook interstitial can still report a load for the earlier request. An AdMob wall that loaded once still looks finished after a reload. Because of this, callers can try to show an ad that is gone, outdated or already used. The wanted outcome is that readiness and load reporting follow the latest request only, and that tests pin each case down.

The readiness flags in these interstitials are set by SDK callbacks and cleared in too few places. For i-mobile, the class comment says readiness is set only by the SDK's ready callback and never cleared. Its show calls ImobileSdkAd.showAd and then ImobileSdkAd.stop, but mIsReady stays true, so isReady goes on answering yes for an ad that has been used. The fix there is to clear mIsReady in show, and I will update the class comment to match. The AppLovin, Facebook and AdMob wall cases are in other classes, and I still need to look at those. The cause is probably the same in each: a late or superseded callback marks the service ready or loaded without checking whether its request is still the current one.

In these classes, a request starts fresh on load and is cut off on timeout or show. I prefer to handle readiness at those points rather than filter events downstream in the listeners. For AppLovin, once onAdRequestTimeout has run, an ad that arrives later must not make isReady true. For Facebook, a second load has to drop the earlier ad so that its load callback is no longer passed on. For an AdMob wall, load must reset whatever IsAdLoadOrErrorEventOccured reads, so that the wall counts as pending until the new request answers. Alongside this, AdMobAdView currently releases the AdMob view only when destroy is called directly. I am making onDestroy call destroy, so that a destroyed banner serves nothing more.

The edge cases are in the ordering. A timeout can fire before the SDK answers. Two loads can come back to back before either has resolved. A wall can be reloaded after it has already loaded. The check on the wall has to happen right after the second load and before the looper is idled, because idling would let the fresh request resolve again. An i-mobile spot that shows itself during a splash has to lose readiness at the moment it is shown.

Each of these goes into the splash interstitial test, and the file's description grows to cover readiness across timeout, show and reload. The AppLovin test calls onAdRequestTimeout, idles the looper and expects isReady to be false. The i-mobile test loads, idles long enough to see only "opened", and then expects isReady to be false. For Facebook, a small Loads listener counts onAdLoaded, and a double load must give a count of exactly 1. The wall test checks IsAdLoadOrErrorEventOccured after the first load and again right after the reload. These tests need assertFalse imported.